MainActivity's onCreate is hard to read. Each of the six entries looks up its ImageButton, Button and TextView with a bare declaration followed by a separate assignment. Some of these are crammed onto one line, and the indentation is uneven. The shared-preferences calls that store the personalized-ads choice pass a literal 0 as the mode, which hides the fact that the file is private. I want this cleaned up so the setup code is consistent and self-explanatory, with no change to what the app does: same labels, same click handling, same stored consent flag.

Right now onCreate wires up six numbered entries. For each one it finds an ImageButton and a TextView, sets the text to the itemLabel string followed by " # " and the entry number, and attaches click listeners to both the image button and a plain Button. Each listener ends with showInterstitialAd. Every view reference except textView1 is declared on one line and assigned on the next. The first entry is the messiest: its declarations are over-indented, it has redundant parentheses around the findViewById call, and the TextView declaration and assignment are jammed together with a semicolon on a single line. The other five follow the same split pattern with cleaner spacing. None of this is wrong, but it is noisy, and the first block looks different from the rest for no reason.

The other readability issue is the mode argument to getSharedPreferences. It is passed as 0 in three places: when personalizedAds is read at startup with a default of true, and in the consent callback where NON_PERSONALIZED stores false and PERSONALIZED stores true. The value 0 is the same as the MODE_PRIVATE constant that Context exposes, so using the named constant makes the intent visible without changing behavior. MainActivity extends AppCompatActivity, which inherits from Context, so MODE_PRIVATE resolves without a qualifier or an import.

For the view lookups I plan to merge each declaration and assignment into one statement, such as ImageButton imageButton1 = findViewById(R.id.imageButton1). The generic findViewById already infers the target type, and the existing code already relies on that because there are no casts, so the extra parentheses go as well. I also considered collapsing the six near-identical blocks into a loop over arrays of IDs. That would shrink the method a lot, but each listener builds its own intent extra for its index, and restructuring them would be a behavioral refactor rather than a tidy-up. I am keeping the scope to formatting and the named constant. The unchanged comment about the extra telling the next screen which entry was chosen still sits above the first block and still applies.

Edge cases are minimal because the semantics don't change. The listener bodies stay untouched, including their intents and the showInterstitialAd calls. The preference file name prefsName, the key personalizedAdsKey and the default value true all stay the same, so existing users keep whatever consent flag is already saved. The commit() calls remain synchronous, as the comment in the callback says. Because MODE_PRIVATE equals 0, the file is opened the same way as before.

Nothing outside this file needs to change. The layout IDs, string resources and the rest of the consent flow are referenced but not altered. I should probably check whether other classes open the same preferences file with a literal 0, for consistency, but that is optional and does not affect correctness here.

For testing, the important thing is that nothing regresses. An instrumentation or Robolectric test should check that each of the six TextViews shows the itemLabel text with its matching " # n" suffix. It should also check that clicking each ImageButton and Button triggers its existing behavior. On the preferences side, a test should seed the file with false and confirm that personalizedAds reads false after onCreate, and confirm that an empty file yields true. It should also drive the consent callback with each ConsentStatus and confirm that the stored boolean matches.